Every quiz screen keeps its own numbered name for the field that holds a reference to itself as an Activity. This one uses `activity7`, others use `activity1`, `activity25` and `activity29`. The suffixes mean nothing, and they make the near-identical quiz activities hard to compare or keep in step when a fix is copied between them. In QuizActivityIj71 this field should be called plainly `activity`, matching the sibling quiz screens. Behaviour must stay exactly the same: sound setting, adapter setup, interstitial loading, score-card navigation and the close dialog.

Today QuizActivityIj71 keeps `this` in a private field named `activity7`, set in initFields next to `context`, which holds the application context. The field is passed around widely. It goes to SoundPlayer at init, to SettingsStore when reading and writing the "sound" preference, and to QuizAdapter. It is also used in AdManager.loadInterstitial, both when advancing to the next question and in onResume, and in the Navigator calls that open ScoreCardActivityIj71 or go back to ActivityVoprosj. Nothing is wrong at runtime. The problem is the name: the numeric suffix carries no meaning and differs from one quiz activity to the next.

The same pattern shows up in QuizActivityFzor (`activity1`, plus `activityContext1`), QuizActivityBilet6 (`activity25`) and QuizActivityTb1 (`activity29`). These classes are probably near copies of one another. Lining them up, or carrying a fix from one to another, is harder than it should be when every copy spells the same field differently. So I'm renaming the field to `activity` in all of them at once. This file only needs the Activity field renamed, because its context field is already called `context`.

I could drop the field altogether and pass `this` or `QuizActivityIj71.this` at each call site. That is a larger edit, though. One of the uses sits inside an anonymous OnClickListener for the speaker button, where a bare `this` would point at the listener and the qualified form would be needed. A straight rename keeps every call identical in shape. It also matches what the sibling files end up with, which is the whole point. I'll keep the field private and leave where it gets assigned in initFields unchanged.

Edge cases to watch are name clashes and shadowing. I need to confirm nothing else in the class, or in BaseDrawerActivity, already declares a member called `activity` that would be hidden or would conflict. I also need to check that no local variable or parameter named `activity` exists in the methods that use the field, such as onDialogResult, the next-question logic and onResume. If one did, the new name would quietly bind to the local instead. The anonymous listener calling SettingsStore.getInstance(activity) reaches the outer field, so it behaves as before provided the listener type has no `activity` member of its own. Ordering stays as it was: initFields still runs before anything reads the field.

Every reference in the file has to change together: the declaration, the assignment, and the uses in SoundPlayer, SettingsStore (read and write), QuizAdapter, both loadInterstitial calls, both openScoreCard calls and openActivity. A missed one is a compile error, so the compiler catches it. Comments mentioning the old name also need updating. In this file none appear to, but QuizActivityTb1 has one in onCreate that references the field name.

No behaviour changes, so there is nothing new to assert. A test, or at least a manual pass, should confirm a few things still work. The sound toggle should persist under "sound" and default to true. The quiz should still advance and reach the score card with the right counts when questions or lives run out. Declining the reward dialog should still open the score card, and confirming "close" should still return to ActivityVoprosj. A clean compile across all the touched quiz activities is the main check.